The string-building methods in MethodInfo (print, printMethodExit, printParamInfo and printMethodResult) each hard-code 1024 as the initial StringBuilder capacity. The same magic number is repeated four times, which makes it easy to miss one when tuning it. These methods should share one named capacity value so it can be read and changed in a single place, with no change to the trace text they produce.

Each of these MethodInfo methods builds its output in a fresh StringBuilder created with a literal capacity of 1024. The value is only a sizing hint, so it never changes what gets appended or printed. The issue is upkeep: four copies of one number with no name, and nothing tying them together. I want every one of these builders to use a single named constant. I still need to check whether a suitable constant already exists on the class or is inherited through ITraceInfo, and add one if it doesn't. It should keep the value 1024 so memory use stays exactly as it is now. I could instead share one builder or write a helper that creates it, but that adds state or indirection for no gain, and a shared builder would need care if threads overlap.

Edge cases are limited, because capacity only affects how often the builder grows. It does not affect content. Output for null or empty parameter arrays, exception results and the "[finished]" marker stays the same. A test should confirm that print and printMethodExit produce the same strings as before, including the "()" form for null and empty parameters.